When a search on the search screen gets no answer at all, for example because the server is unreachable, the progress wheel keeps spinning and the screen ignores every touch. The user is stuck. After a failed request, the wheel should disappear and the screen should respond to touches again.

In SearchActivity's AsyncTask, onPostExecute only acts when nativeResult is non-null. Inside that branch, the success case hides progressWheel and presumably clears FLAG_NOT_TOUCHABLE, and the failure case probably does the same. When the request returns null, which is what happens when nothing answers, no branch runs. The window keeps FLAG_NOT_TOUCHABLE and the wheel stays visible. I'll add an else branch for the null case that hides the wheel and clears the flag. That keeps the existing success and failure handling exactly as it is. Moving the cleanup out of the branches to run unconditionally would also work, but the explicit branch matches the structure already there, and the pattern TaxCalendarActivity uses.

The stale comment about the null case has to be rewritten. A test should point the gib.server property at an address nobody listens on, run a search, and assert two things: the result list is empty, and FLAG_NOT_TOUCHABLE is no longer set on the window.